The dispose callback that tears down observers and listeners still casts its receivers to opaque short types. These are `androidx.lifecycle.p_2` with its method `c`, the observer type `w_2`, and `oi0.b_2` for the list of order addresses. A reader cannot tell which lifecycle or collection API is being called. Neighbouring classes are moving to the real `Lifecycle` and `ImmutableList` types. Please bring this dispose path in line, so that each case reads in terms of the actual lifecycle and immutable-list APIs, with behaviour unchanged.

`ObserverDisposer` implements `h0_2` and switches on an index to decide how to undo a registration. Cases 2 and 14 cast the receiver to `androidx.lifecycle.p_2` and call `c` with a `LifecycleEventAdapter`. Case 19 does the same with an argument cast to `w_2`. Case 9 iterates an `oi0.b_2` of `OrderAddress` items and calls `removeMarkerById` on the `BaseMapController` for each address id. Those types say nothing about intent. `p_2.c` is probably the lifecycle's observer removal, and `oi0.b_2` is the immutable list the map state holds. Other files are already switching their fields of that kind to `kotlinx.collections.immutable.ImmutableList`.

I will cast to `androidx.lifecycle.Lifecycle` and call `removeObserver`. For case 19 I will cast the argument to `LifecycleObserver` and swap the `w_2` import for it. Case 9 casts to `ImmutableList` before iterating. I am not going to add a wrapper or a helper for the repeated remove-observer cases. Cases 2 and 14 stay as two separate branches, because merging them would change the switch shape for no gain.

The risk is the casts. If any call site still passes an object that is not a real `Lifecycle` or `ImmutableList`, dispose will throw `ClassCastException` at runtime instead of at compile time. Every producer of indices 2, 9, 14 and 19 needs a check. The Kotlin classes that still declare `oi0.b_2<Any?>`, such as `LoadPageCoroutine`, `PagerItemContent`, `ObserveLifecycleCoroutine` and `ActionHandlers`, need a look too, to confirm that what they hand to case 9 is an `ImmutableList`. Tests should dispose a registered lifecycle observer and assert it no longer receives events. They should also dispose case 9 with a few addresses and check that `removeMarkerById` is called once per id.